In the supplier and service-provider activity tests, every call to pickPicture is followed by its own wait for the "图片上传成功" toast, and the map-picker steps are copied into each test. This repetition is noisy and easy to forget. The picture helper should itself wait for the upload, and picking a place should be shared.

Right now pickPicture in SupplierTestSupport sleeps so PictureSelector doesn't drop a second open within 800 ms. It then taps the opener, hands back one LocalMedia through receiveResult, and returns. Each caller then has to poll with idleUntil until ShadowToast's latest text is "图片上传成功". MyServiceProviderListActivityTest repeats that line, and so do MyServiceProviderActivityTest and MySupplierActivityTest. A test that forgets it would go on before the upload finishes. I'll move the idleUntil into pickPicture so picking always means picking and uploading. In this file that means dropping the wait after the picture tile and the ShadowToast import, which nothing else here probably uses.

The map picker is copied the same way. It grants the location permissions, turns on the GPS provider, taps, takes the started intent and answers with result code 200 plus address, lat and lng. I'll add pickPlace beside pickPicture and have it return the picker's Intent. MySupplierActivityTest can still check that the intent targets ShanghuMapBakActivity and carries laiyuan "changgui". One edge case: the toast check reads only the latest toast. If an earlier pick already showed it, a second wait could pass too early. That still needs a look. Each test should still reach its add screen with the uploaded picture in place.